The test helper that waits until a screen shows some text exists twice, in ClubUserScreensTest and in UserTest. The same goes for the helper that opens an activity from an intent, in CreationWalletScreensTest and in CreationTest. The test suite should keep one copy of each, so the copies cannot drift apart and fixes land in one place.

ClubUserScreensTest has its own static shows(Activity, String). It waits for Screens.text(screen) to contain the text, and on a time-out it throws an AssertionError that names the missing text and what the screen showed. UserTest has a method of the same shape, documented to do the same thing. CreationWalletScreensTest likewise duplicates CreationTest's private open(Intent), which resolves the component class and builds the activity with Robolectric. I'll keep the copies in UserTest and CreationTest and make them public. Then the screen tests in com.hw.okm.screens, a different package, can statically import them. Once the local open is gone, the Robolectric import in CreationWalletScreensTest is unused.

I am not moving these helpers into AppTest. That would be another reasonable home, but keeping the existing owners is a smaller step. The catch is that one test class now depends on another. Each ClubUserScreensTest call site should resolve to the imported shows with the same (Activity, String) signature, so every existing call needs to compile unchanged. The two versions should not differ in behaviour, so the tests that call shows and open should still pass afterwards.